The response mapper that turns GraphQL readers into model objects declares its readers and field arrays with short package names, such as the X7 reader types and H7 field arrays. These names say nothing about what the types are, and the same field arrays are spelled differently in other mappers. Anyone reading or changing a case has to look elsewhere to learn what a reader or a field array is. I want every case in this mapper to name these types by their descriptive GraphQL and Apollo names. Parsing behaviour must stay exactly the same.

ResponseMapper3 is one lambda whose `invoke` switches on `this.index`. Each case casts `p1` to a reader. Most cases cast to `X7.ResponseReader`. Cases 13 and 18 get a list-item reader and cast to `X7.ResponseFieldReader`. Many cases then load a static `H7.ResponseField[]` constant, such as `PriceFields.FIELDS`, `BrandFields.FIELDS` or `AsCartRedirect.responseFields`, and read fields by position with `reader.i`, `reader.d` and similar calls. Some cases never use the array they load; they hand the reader straight to a helper like `Xv.ProductComposables.readProduct` or `Kb.BadgeFieldsMapper.readBadgeFields`.

The problem is readability, not behaviour. `X7` and `H7` are opaque package names. Nothing at the use site says that `H7.ResponseField` is Apollo's response field descriptor or that the reader is a GraphQL response reader. The other mappers are being moved toward `com.apollographql.apollo.api.ResponseField[]` for the same constants. If this file keeps `H7.ResponseField[]`, the same `PriceFields.FIELDS` will appear under two type names across the codebase.

The plan is to write the array type as the fully qualified `com.apollographql.apollo.api.ResponseField[]`, which matches what ResponseMapper2 and ResponseParser are getting. The readers become `graphql.ResponseReader` and `graphql.ResponseFieldReader`. I could add imports and shorten these names. However, the sibling mappers spell the Apollo type out in full at each declaration, so keeping the same form makes the files read alike. I am only changing type names. The casts, the `Vp.Intrinsics.i("reader", …)` null checks, the `Vp.Intrinsics.f` checks on required strings and the order of field reads all stay as they are. The field arrays that are loaded but not used stay too, because removing them is a separate change.

A few things need care. Cases 13 and 18 must keep the field-reader type and must not be folded into the plain reader type. In case 13, `reader.a(ResponseMapper3.readBadgeData)` depends on that type. Case 18 goes through `ProductLabel.Companion`. The comment at the top of the switch says a wrong argument type fails with a ClassCastException, and that must remain true with the new type names. Optional values, such as the medium in case 15, the transaction id in case 23 and the reward number in case 24, must still be passed through without a null check.

Several other places must agree with these names, and I still need to check them. The static constants such as `PersonalBillingAddressFields.RESPONSE_FIELDS`, `FinalPrice.fields` and `ReviewsData.fields` have to be declared as the Apollo `ResponseField` array type, or the assignments will not compile. The helpers that take the reader have to accept `graphql.ResponseReader`. That includes `Kd.ExceptionMessages.readBillingAddress`, `Xv.ProductComposables.readProduct`, `Tg.AppUtilsKt.readPair`, `Sg.ScreenContent.readFromReader` and the `u0_2.D` call in case 21. The code that builds and invokes this lambda must also pass objects of that type. ResponseMapper2 and ResponseParser are changing only their field arrays for now and still cast readers to `X7.b_2`. I need to confirm that this mix is consistent and does not leave two incompatible reader types meeting at a shared helper.

For testing, the main check is that everything compiles. After that, I want a test that gives each index a reader stubbed with known values and confirms that the same model objects come out as before. A required typename that is missing should still fail at the first absent field, and an optional field that is null should still produce an object. One case should also pass an argument of the wrong type and confirm that it still throws a ClassCastException.